In MaxSizeFld, the right-alignment of the size field and its paired count field is set with a bare 4. A reader can't tell what that means without checking the alignment constants. The alignment should be stated by name, as in the other numeric panels, with no change in behaviour.

MaxSizeFld extends NumTableFld. It sets up itself and its associatedField with ranges of 0 to 2097151 and 1 to 9999, no grouping, and right alignment. That alignment is passed as the literal 4. The same magic number shows up in ServerTCP's INumeric fields, and there I'm replacing it with INumeric.RIGHT. The wider effort is to replace unexplained literals with named constants, like CCSID_MIN_VALUE and OS390.VALUE_UNDEFINED.

Because MaxSizeFld is a subclass, the inherited RIGHT should resolve without qualification, so I use the bare name for both calls. I should still confirm that RIGHT is reachable through NumTableFld and equals 4, probably via SwingConstants. If it isn't, I'd qualify it as INumeric.RIGHT, the way ServerTCP does. The values don't change, so nothing else should change. A test could check that getHorizontalAlignment on both fields still returns right alignment after construction.